The market band adapters currently take and hold a generic `AdapterContext` as their host. The host passed in is in practice the concrete enum-map-backed bind adapter. Bands therefore see it only through the narrower type and cannot reach its members without a cast. The base band and every band built on it should accept and expose the concrete adapter type directly, so the host's real capabilities are available with type checking.

Today `BaseBandAdapter` takes an `AdapterContext` in its constructor, passes it to the `AdapterItem` super constructor, and keeps it in a public final `host` field. Every subclass follows the same pattern: `ThanksForFeedbackAdapter`, `BazookaMarket`, `MerchandizingMixedCaseAdapter`, `OffersSubscribeAdapter`, and probably others. Each declares its constructor parameter as `AdapterContext`. The `BaseBand` hierarchy does the same. Because the field is typed as the generic context, code in the bands can use only what `AdapterContext` offers, even though the adapter behind it is an `EnumMapBindAdapter`.

I will change the constructor parameter and the `host` field to `EnumMapBindAdapter`, and adjust the import. Casting at each use site would also work, but it spreads unchecked casts through every band. Typing the field once is clearer. This still depends on `AdapterItem`'s constructor accepting an `EnumMapBindAdapter`. I need to check that it does, either because the type extends `AdapterContext` or because that constructor changes too.

Every subclass constructor and every call site that builds bands has to change to match. I also need to look at any place that passes a different `AdapterContext` implementation or null. `WeSearchBand`'s comment says it is built with a null context, and null still compiles. A compile of the whole module is the main check.